Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 29 or 31. Readers cannot tell which platform release a check means without looking it up. The checks should name the release they target, with behaviour left exactly as it is.

In OneKeyLoginHelper the orientation for the login screen is picked by testing SDK_INT == 26. On that level it uses SCREEN_ORIENTATION_BEHIND, because a translucent activity that asks for a fixed orientation throws there. Every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The literal 26 only makes sense if you already know it is Oreo. I am replacing it with Build.VERSION_CODES.O, which has the same value, so the equality test is unchanged. It still matches only API 26 and not 27. I am not turning it into a range check, since the comment ties the crash to that single level.

The same pattern appears elsewhere: 23 becomes M, 29 becomes Q, 31 becomes S, and 10 becomes GINGERBREAD_MR1. Each operator stays as it is. The remaining files probably need the same sweep. The constants are compile-time ints, so behaviour cannot shift. A test could still pin down that API 26 yields BEHIND and that 25 and 27 yield SENSOR_PORTRAIT.